In ScopedLambda's default branch, which binds a float slider value to a draw target, the range and the property entries are typed as opaque `f4.a_2` and `g4.e_2`. That hides what they are. They should be typed as the standard Kotlin types, so readers and tooling can tell a float range and a reflected property at a glance.

The default branch does three things. It casts `obj2` to `f4.a_2` and passes it to `L4.d_2.u` together with `f` to get a float. It then builds a `P0.f_2` from that float and the range. Finally it reads entries of `P0.u_2.a` as `g4.e_2` and registers the binding on `P0.s_2.c` for the `P0.j_2` target. The range is clearly a closed float range, and the array probably holds delegated-property metadata. So I'll type them as `ClosedFloatingPointRange` and `KProperty`, adding the two imports next to the existing `kotlin.*` ones.

This is a type-naming change only, and behaviour must stay identical. I need to confirm that `f4.a_2` and `g4.e_2` really are those interfaces, and that `P0.u_2.a` is declared as `KProperty[]`, or the assignment won't compile. The `properties` and `property` locals stay unused. A compile check plus an existing slider-binding test that asserts the clamped value still reaches the registry should cover it.